When an application asks for the attributes of a persistent file that has no recorded entry yet, it is made the file's owner and that ownership is written to the attribute file, even if the file lies in another organisation's folder. So an application can end up owning, and being allowed to change, a file it has no business with, while the rightful organisation is locked out. Only an application whose organisation folder holds the file should become its first owner. Also, when two applications record attributes at the same moment, one entry can be lost, and both must survive.

Today, when getFileAttributes finds no entry for a path, it builds attributes that name the calling xlet's AppID as owner and writes them immediately through setFileAttributes2. It does not check where the file lives. setFileAttributes then compares that owner with the caller. So whichever application touches an unrecorded file first owns it for good. If a 7fff00e2 application is first to touch a file under the 7fff00e3 folder, it becomes the owner and the 7fff00e3 application gets a SecurityException.

I want getFileAttributes to grant first ownership only when the actual path starts with the persistent root, a separator, the caller's organisation id in hex, and another separator. The trailing separator keeps one organisation's folder from matching another whose name merely begins the same way. Anywhere else, the attributes get a null owner and nothing is written, so a later asker from the right organisation can still claim the file. A null owner means every comparison has to be turned around so that it calls equals on the caller's fresh AppID rather than on getOwner(). That applies to the read shortcut in getFileAttributes and to the permission check in setFileAttributes. Otherwise they throw a NullPointerException. One thing I still need to look at is whether hex ids without zero padding match the folder names for every organisation. For the ids used here they do.

setFileAttributes2 reads the whole attribute file, appends a line and rewrites it, with no locking. Two applications recording at once can drop each other's line. Making it synchronized serialises that read-modify-write within the process.

The test should create a file under the 7fff00e3 folder and have 4311, 4312 and the unsigned 310 each try to set its attributes. It should expect only 4312 to succeed, and should check that the attribute file ends up holding both the a.txt line and a b.txt line owned by 4312.